After an income circle view is detached and then attached again, for example when a list recycles it or a parent re-adds it, its coroutine work silently stops running. A re-attached view should launch and run its work normally, while pending work is still dropped on detach.

In onDetachedFromWindow the view cancels its animator and then, if scrop is still active, calls scrop.cancel(). That cancels the scope's Job itself. The existing comment says it directly: once cancelled, later launches on scrop never run, even after a re-attach. scrop is probably a MainScope held for the view's lifetime, so a view that detaches and comes back is left with a dead scope, and every later launch is a no-op. That explains the lost updates.

I could recreate the scope on attach. That means making the field reassignable and touching every call site, which is a bigger change. Instead I'll cancel only the children through scrop.coroutineContext.cancelChildren(), importing that in place of cancel. This still stops running work on detach, and the scope stays active. The isActive guard is kept. TaskEarnView has the same pattern and gets the same fix. A test should detach, re-attach, launch again, and check that the new work runs while work from before the detach does not.